The sdcard permission dialog and the other settings dialogs use several different names for the same material-dialog settings: the params type, the title field and the callback that runs once the dialog exists. The dialog helpers now offer one naming scheme, and this dialog still uses the old names, so it no longer fits. It should build against the unified names and keep the same title, layout and full-screen behaviour.

The grant-sdcard dialog gets a `CommenMaterialDialog.DialogParams` from `DialogUtils.createMaterialDialog` and sets `titleText`. It also sets an `OnDialogPreparedListener` whose `onDialogPrepared` adds the full-screen window flag while `StatusBarUtils.notchHandled` is false. The other dialogs use their own variants for the same ideas: `MaterialDialogParams` and `positiveText`, `selectedIndex` and `checkedPosition`, and a `WindowConfigurator` with `configure`. They are all being moved to one vocabulary. For this file that means the `Builder` type, the `title` field, and `DialogCallback` with `onDialogCreated`. I'd rather rename every call site than keep aliases for the old names. Aliases would keep the very mix that makes these dialogs hard to read side by side.

The dialog's behaviour should not change. The inflated content view, the zero content paddings, the confirm and cancel listeners and the dimmed cancel colour all stay as they are. The one thing to check is timing. `onDialogCreated` must still fire while `dialog.getWindow()` is available and before the dialog is shown, as the old prepared hook probably did. Otherwise the full-screen flag would land too late or be skipped. A test should show the dialog with `notchHandled` false and assert that the title text is right and the window carries the full-screen flag. With `notchHandled` true, the flag should be absent.